The Malayalam fisheries list screen opens database cursors and never closes them. That leaks resources every time the screen loads, and on the out-of-memory path it also keeps building the list after calling finish(). The cursors should always be released, and the screen should stop once it gives up.

Right now the activity takes a Cursor from `c.getGetAppInfo()` just to check `getCount()`, decides whether to show `progress10` and start `GetAllApps`, and then leaves that cursor open. A second cursor, `res`, feeds `appsList`. It is also never closed. In the branch that shows the "മെമ്മറി ലഭ്യമല്ല" toast, the code calls `finish()` but keeps going, builds a `ListAdapter` and sets it on `ls`.

I'll read the count into a local, close `resA` right away, and then test the local together with `isNetworkAvailable()`. That leaves the behaviour unchanged. I could wrap everything in try/finally, but the flow is short, so I'll close `res` explicitly in two places: once before returning from the failure branch, and once at the end of the method. The early return also keeps a finishing activity from getting an adapter. A test should check that both cursors end up closed on the normal path and on the failure path, and that no adapter is set after `finish()`.